The final-rules validator for questionnaire summaries no longer builds. It still refers to the old locations of the final-rules database class, its rule model and the database collection helper, and those have moved to the general and corelib modules. It should build against the new locations and keep validating exactly as it does now.

Today FinalRulesValidator imports DbFinalRules and its nested QFinalRuleModel from the SWE questionnaire summary_rules db package, and DbCollection from core.db.collection. In validate() it wraps the cursor from DbFinalRules.getInvalidItems(mDocumentId) in a DbCollection created with the diamond operator, takes asList(), and then passes the rules to replaceBraces. Since the classes have been relocated, the three imports no longer resolve.

I'm going to point the imports at general.questionnaire.summary_rules.db and corelib.db.collection instead of adding forwarding classes in the old packages, because that would leave two copies to keep in sync. Other callers are also changing new DbCollection<> to an explicit type argument, so I'll write DbCollection<QFinalRuleModel> here as well. Probably the relocated class's constructor doesn't infer cleanly in every build setup, and the explicit argument is harmless in any case. The brace replacement and the rest of validate() stay as they are. A test should check that validate() still returns one InvalideRule per failing item for a document, in the order each item first appears.